On the set-password screen, submitting compares the account fields rather than the new password and its repetition. A mismatched confirmation is not caught, and the new password is not what gets sent. The check and the request should use the password the user typed.

Today SetPasswordActivity holds disposable, account, accountNum and indexToken. SetPasswordSubmitListener.onButtonClick checks that account equals accountNum, validates accountNum with StringUtils.isValid, and sends account as mNewAccount. So the "do both entries match" gate is really testing the account values. I'm adding two @JvmField strings to the activity, password and confirmPassword, so the Java listener can read them directly. The listener then compares those two, validates confirmPassword, and submits password. I'm leaving the account fields alone because other code probably still relies on them. Whatever fills these fields from the two input boxes still needs a look, so that they actually get the typed text.

I'm also changing the declared type of disposable to p2.a.a.c.b and dropping the Rx Disposable import. That name is unclear, so I need to check that whatever assigns the field still fits it. A test should cover three cases: differing entries send no request, equal but invalid entries show the snackbar, and equal valid entries send password.